In PonyLocation's location callback, the Intent that broadcasts a location change is held in a local variable named with a single capital `I`, which reads like a type or constant and breaks the usual Java naming style. Give it a clear, lower-camel-case name without changing what gets broadcast.

When a fix succeeds, the callback builds a LocBean from latitude, longitude and address. It stores the bean in PonyContext and posts it sticky through EventBusUtils. It then creates an Intent with action PonyConfig.ACTION_LOCATION_CHANGE, attaches the bean under the "_obj" extra and calls context.sendBroadcast. The only problem is the local's name. An uppercase `I` looks like a class or constant, is easy to mistake for `l` or `1`, and doesn't follow Java local-variable conventions.

I'll rename it to `intent` at its declaration and at every use inside that branch. The variable is local to the block, so nothing outside it refers to it. The action, the "_obj" key, the bean and the broadcast call all stay the same, as does the comment explaining where receivers read the bean. Behaviour is unchanged, so no new test is needed. It's enough that the code compiles and that receivers still get ACTION_LOCATION_CHANGE with the LocBean under "_obj".